A PDF bundle whose JSON has no "elements" array crashes with a NullPointerException when asked whether it is empty. A bundle without elements should simply report itself as empty, so callers can check it safely instead of crashing on malformed or partial bundle data.

When PdfBundle parses its JSON, it fills mItems only if optJSONArray("elements") returns a non-null array. Otherwise mItems stays null. The existing comment even says isEmpty() relies on it being set, yet isEmpty() calls mItems.isEmpty() directly, so any bundle without elements throws on that call. The simplest fix is to treat a null mItems as empty inside isEmpty(). I could always initialise mItems to an empty list in the constructor instead. But other code, such as getItems with non-null places, probably distinguishes "never set" from "set but empty", so changing that state is riskier than guarding the one method.

The comment needs updating so it states that a missing array leaves mItems null and isEmpty() returns true. Only getItems with non-null places still depends on mItems being set. That path still needs a look, and I leave it unchanged. A test should build a bundle from JSON with no "elements" key and assert that isEmpty() returns true without throwing. It should also check that a bundle with an empty elements array reports empty, and that one with items does not.